Removing a node from the navigation tree only clears the tab panel when that exact node is the selected one. If the selected node is a descendant of the removed node, its tabs stay visible and active after the subtree is gone. Removing a parent should also deactivate and clear a selected child. Separately, each tab's view should be initialized before it is added to the tabbed pane.

The remove method returns early on a null element. Otherwise it deactivates and clears the tab panel only when element == selectedNode, then removes the element from the tree's data box. Removing an ancestor also drops its children, but a selected descendant fails the identity test. The view then goes on showing tabs for a node that no longer exists. I'll replace the test with a recursive walk. It returns true if the element is the target, or if any child reached through getChildren() does. It skips non-Element children, tolerates a null child list, and returns false when selectedNode is null. I'd rather check the removed subtree than climb up from selectedNode through parent links, because the child list is already available on Element.

While building the tabbed pane, I'll call tab.initView() before getClientView() so each tab's view exists before it is added. Tests should cover removing the selected node itself, removing a grandparent of the selected node, and removing an unrelated subtree, which must leave the selection and tabs alone.